The ad loading controller and many small callback classes across the app use in-house function interfaces and a custom lambda base class. These duplicate what the Kotlin standard library already provides, so they cannot be handed straight to Kotlin APIs or to library code such as kotlinx.serialization's Json builder. Callbacks, state providers and deferred tasks should use the standard Kotlin function types and lambda base class instead. That lets them work with other code without adapters, while ad loading, timeouts and result reporting behave exactly as they do today.

Here `AdLoadController` keeps `resultCallback` as a `functions.UnaryFunction` and reads the current ad state through `stateProvider.getValue()`, an `AdCompletion`. It does this in `startLoad` and again on the failure path when `errorInfo` is null. When the preload delay has already passed (`remaining <= 0L`), it runs a `TimeoutTask` at once through `getValue()`. Otherwise it launches a `TimeoutJob` with the remaining time. Each of these is just a zero- or one-argument function, and Kotlin already models that as `Function0`/`Function1` with `invoke()`, subclassed through `kotlin.jvm.internal.Lambda`.

I'm moving to the standard types rather than wrapping the old interfaces in adapters. Adapters would leave two parallel abstractions in place, and callers elsewhere, such as `ConfigFlagHolder.showDialog`, would still need converting. So `resultCallback` becomes a raw `Function1`, and every `getValue()` call on `stateProvider` and `TimeoutTask` becomes `invoke()`. `TimeoutTask` itself moves to `Lambda` with an `invoke()` override. `AdCompletion` stays imported, but its single method now has to be `invoke()`. I still need to look at its declaration and at every implementer, so nothing keeps overriding a stale `getValue`. The same switch runs through `ConfigurableLambda`, `FloatValueSetter`, `SelectedTextPredicate`, `FilterTextSetter`, `SavedCallbackRouter` and the JSON configuration variants, which now take `JsonBuilder` setters.

Behaviour must not change. The casts to `AdShowResult` stay, `invoke()` still returns `Object`, and the branch logic is untouched. A test should pin down a few cases. An `AdErrorState` from the provider takes the error path. An `ActivityReady` state with an elapsed delay runs the timeout task synchronously, and one with time left schedules it instead. The result callback should still receive the outcome once.